Home treats every template tile the same way. A tile from a premium pack that hasn't been bought looks like a free one. Tapping it starts the download dialog and stores the template, as if the user owned it. Premium tiles on home need the premium badge. Tapping one from an unbought pack should open that pack's premium screen and download nothing. Once the pack is bought, the badge should go away and the tile should download and open the preview like any free one. This keeps home consistent with the preview, editor and sticker screens, which already respect pack ownership.

The home template-tap tests cover two tap cases today, plus being offline. A tile that isn't stored opens the download dialog, tagged "TemplateSync", and its result opens the catalogue preview with the collection's code name and type. A tile that is already stored goes straight to the preview. Nothing checks whether a collection is a premium pack. A "Minimal" tile is probably handled exactly like a "Pastel" one: no badge, and a download on tap. The other screens are gaining the same rule: the collection preview's unlock button, export in the story preview and in ZallaTo, and premium preset stickers. So home is probably the gap, and it should follow the same rule.

I want the tests to fix the behaviour from the user's side. The first new test starts home and looks up "Template 0" in the "Pastel" row and in the "Minimal" row. On Pastel, the `iv_premium` view must not be shown. On Minimal, it must be shown. Tapping the Minimal tile must start `PremiumCollectionActivity` with `argument.collection_code_name` set to "minimal". I check the started intent's class name as a string, as the other premium tests do. The tap must also not open the "TemplateSync" dialog. Counting rows in `templates` with id 'minimal_post_01' must give 0, so I know the template was not stored on the side.

The second test covers the bought case. It calls `workManagerRunsWork` so the download can finish, then records a purchase of "minimal" through `BillingTestRig` before home starts. I use the rig the other screens' tests already use for this, rather than writing billing rows by hand. The badge must be hidden on that tile. The tap must end in the preview with `preview_collection_code_name` "minimal", and the template row must now exist, with a count of 1. This shows that buying restores the normal download path and does not just hide the badge.

One edge case is that ownership is read when home starts. Recording the purchase before `Home.start` avoids a race between the rig and the first page load. Each test uses its own start key ("home-template-premium", "home-template-bought"), probably so the two don't share state. I also assert on `isShown()` instead of visibility alone, because the badge should count only when it is really on screen.

Beyond this test, the production tile adapter probably needs to know each collection's premium status and ownership, and the tap handler needs a branch to the premium screen. Those still need a careful look. The test file only needs the `assertFalse` import, the `BillingTestRig` import, and an updated class comment that mentions the premium case.